The analytics reporter for server selection compares a ping error code and a server's select mode against a bare literal 2. Readers cannot tell what failure or mode 2 means without digging elsewhere. The comparisons should be self-explanatory, with no change to which events get logged.

In ServerSelectionAnalyticsReporter, onPingSelectingDone logs "findServerFailure" only when errorCode equals 2. The selection handler tags "serverSelectMethod" as "Selected" and adds a "selectServer" event only when getSelectMode() returns 2. Everything else is reported as "Auto". The comments just restate the literal, so the meaning lives somewhere else. I want each comparison to name what it tests: ServerManager.PING_FAILURE for the ping result and SelectedServer.SELECT_MODE_MANUAL for the mode. Both seem to be the natural owners of those values.

This only works if both constants exist and equal 2. I still need to check that in ServerManager and SelectedServer, and add them there if they are missing. Otherwise the failure event or the "Selected" tagging would quietly change. The comments that mention "2" can stay for now but might be reworded. A test should pin down that code 2 still produces "findServerFailure" and other codes produce nothing. It should also check that mode 2 still maps to "Selected" while other modes map to "Auto".